The add-ACH-details screen no longer builds against the current payment detail model and shared view APIs. PaymentDetail's ACH fields, its flag for an existing detail and the way the shared model takes a new detail have all been renamed. The text-field validity check is now a call. The ACH form needs to compile again and must keep saving the same data the user enters.

Today the fragment builds a PaymentDetail from the form using accountNumber, routingNumber, corporateBankAccount and hasExistingData. It assigns the result straight to model.paymentDetail and reads isValid on each text field as a property. Those names belong to an older shape of PaymentDetail and the view APIs. The sibling PayPal, Transferwise, European bank and Payoneer paths are all moving to the same shared names: disabled marks that the user already has a detail, plus camelCase createdAt, updatedAt and onHoldByUser. They also all go through model.setPaymentDetail. So ACH should follow that same pattern rather than keep its own naming. The ACH-specific fields become achAccountNumber and achRoutingNumber. The switch value goes into isPersonal. The existing-detail flag is computed the same way but lands in disabled. The validity checks become isValid() calls.

One thing needs a look. The switch is named isPersonalSwitch, but it used to feed corporateBankAccount and now feeds isPersonal. That is the same boolean under a name with the opposite meaning, so I should confirm the switch's semantics before relying on it. Also, setPaymentDetail must still run before popBackStack so the destination sees the value when it resumes. A test should check that the stored detail carries the typed account, routing number and owner, that disabled is true exactly when a prior detail exists, and that onHoldByUser carries over from the prior detail.